The reply handler fields on the fund screens have numbered names: handler8 on the conversion screen, handler10 on purchase and handler11 on redeem. The names say nothing about their role. They should be named consistently after what they do, receiving telegram replies, so readers see the shared pattern.

Today ConvertMessageHandler checks each message with convert.handleMessage(convert.handler8, msg) before acting, and its class comment says messages failing the validity check against handler8 are dropped. FundMultipleConvert declares handler8, posts every reply to it in dispatchData and mentions it in comments. PurchaseActivity and FundsConvertActivity follow the same pattern with handler10 and handler11. The numbers carry no meaning and make the three screens look unrelated even though each field does the same job. I'll rename all three fields to replyHandler. Each is a protected field on its own activity, so the same name creates no clash. I'd rather rename than pull the field into WaitingScreen, which would change the class structure.

Every use has to follow. That means the field declarations, every sendMessage/obtainMessage call, the check in each handler class, and the comments that name the old fields, including this class's comment. Message codes such as 88881051, 8888602 and the ordinal-based ones stay as they are. Nothing changes at runtime, so a successful build plus a quick check that replies still reach each screen should be enough. Subclasses may use the old names directly, and I still need to search for that.